The astrostar popup fragment still imports its presenter and view model from a placeholder `unnamed` package. Those two classes now belong under the real `ru.lorrevio.client.v3.mvp.astrostar` packages (presenter and model). The fragment should reference them there so it compiles and matches the project's package layout.

The fragment pulls `AstrostarPopupPresenter` and `AstrostarPopupViewModel` from `unnamed`, alongside `AstrostarPopupView`, `HoroscopeSignImageProvider` and `IAstrostarPopupViewModel`, which also live there. Since the presenter and view model are moving into `ru.lorrevio.client.v3.mvp.astrostar.presenter` and `ru.lorrevio.client.v3.mvp.astrostar.model`, the old imports will stop resolving. The fix is to point those two imports at the new packages. I could move every `unnamed` class at once, but I'm keeping this step narrow. The view interface, the image provider and the view-model interface stay where they are until their own move, so those imports remain untouched.

Other files that import these two classes from `unnamed` probably need the same update. Presenter wiring, DI modules and tests should get a look. Nothing in the fragment's behaviour changes, so a successful compile and the existing popup tests are the right check. Any test that references the old package paths has to follow the move too.